When a page calls richie.triggerAnalyticsEvent with data that is not JSON, or that is JSON of the wrong shape, the web view event processor throws instead of ignoring the call. Such calls should be logged and dropped, so a misbehaving page cannot break event handling.

Right now WebViewHttpEventProcessor parses the parameters with Jackson's readValue and no guard, so an empty or malformed string throws. It only checks that "payload" exists, and then that payload has "name" and "params". After that it hard-casts payload to a Map, name to a String and params to a Map. A payload that is a string, or params that is an array, therefore throws ClassCastException instead of reaching the existing "wrong data" log and null return. I'll wrap the parse in a try/catch that logs the same message and returns null. I'll switch the casts to safe `as?` casts and null-check the results. That is narrower than wrapping the whole method in a catch, which could hide real failures in building the event.

The test pins the three failure paths. The first is an empty string, which is not JSON. The second is a payload that is a string rather than an object. The third is params that is a list instead of a map. Each call must return without throwing. Null for the remaining arguments should be fine because processing stops before they are used.